The Process Tracker cannot yet draw a workflow's maps with each step's status and lock icons, or mark a map's tab as in progress while one of its steps has work. Map-level UI code has no simple way to reach a map's own tracked steps, and it needs that.

Today VWTrkDataModel builds one VWTrkMap per map definition and puts a VWTrkStep for every map node straight into the flat m_steps vector. A map does not know its own steps. Code that draws one map would have to scan the whole collection and filter by map, or look steps up by map id and step id. The new map pane and the map toolbar want to walk just their map's steps to build step UIs and work out tab status. So I give VWTrkMap its own step vector. The model then fills each map's getSteps() while building, and afterwards appends that vector to m_steps. This keeps getStepCollection() returning every step, in the same order as before.

The getStep(VWMapNode, int) overload and the unused Arrays import can then go. Callers should probably match on the map node or go through the map, though I still need to check that nothing else calls that overload. A test should check that each map's steps match its nodes, and that the overall collection is the concatenation of all maps' steps.